Transaction types for QR requests are scattered as bare integers like 9 or 6 across parsers, fragments and data classes, and order statuses likewise. Readers have to guess what each number means, and the values can drift apart. The codes should be named in one place.

Right now AudioEventParserAction builds its AudioEventRequest and calls setTransactionType(9). The same literal appears where CheckEventFragment builds audio event requests, and 6 appears for city events. The only hint of meaning is in comments or the class name. QrTransactionType already seems to be the concept people refer to, since a QrPaymentData comment says 2 is the id of INSTORE_PAYMENT. So I want to replace the literal with QrTransactionType.AUDIO_EVENT.getId() and import the type here. The request still receives an int, because the wire format probably expects the numeric id. Changing setTransactionType to take the enum would touch every request class, so I'll keep that out of scope.

The same sweep has to cover the city event parser, CheckEventFragment, TerminalFragment and the ticket and voucher checks. The ticket check needs a fromId lookup for its switch. Status 6 should become OrderStatus.CLOSED.

A test should pin each enum id to its current number, including AUDIO_EVENT as 9, so the serialized requests stay unchanged. It should also check that fromId handles an unknown id somehow, since switching on a null enum would throw. That part still needs a look.